In the calendar view, the private check for whether a drawn day is the chosen date is named `isSelected`. That overloads the view's own inherited `isSelected()` and is easily misread as the widget's selection state. Rename it for clarity without changing how the selected day is highlighted.

Today `isSelected(Calendar day)` returns true only when `selected` is non-null and its year, month and day match the given day. The draw loop uses it to paint the 0xFF2F80ED circle and switch to white text. The behaviour is fine, but the name overloads the `isSelected()` that `CalendarView` inherits through `LinearLayout`. A reader can confuse the two, and a slip that drops the argument would still compile against the view's own state. I am renaming it to `isSelectedDay` and keeping the body exactly as it is. I prefer that over reworking the comparison, because the goal is only to remove the ambiguity.

The null-`selected` case still returns false. Every caller in this class needs updating. Alongside this, the adapter wraps the parsed date in a new `Calendar`, probably so it holds its own instance. Tests should confirm that only the matching day gets the highlight and that nothing is highlighted when no date is selected.